The PK post card (type 33) still switches back to the UI thread through an unclear alias, xs.a_2.c(), before opening the creator's chat. Other code is moving to the standard RxJava/RxAndroid scheduler names. This card should use them too, so its threading is readable and consistent.

When the user taps a forwarded PK post in PkPostAdapter and create_by is non-null, the code calls MessageUtils.fetchContacts(uid, 0, false) and observes on xs.a_2.c(). The subscriber then posts FinishState, opens the creator's single chat and finishes the screen. That work touches the UI, so it has to run on the main thread. The sibling adapters use the same pattern, which tells me xs.a_2.c() stands for the Android main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() and add that import.

This adapter has no subscribeOn, unlike PkPostAdapter2 and OtherPkPostItemDelegate, which subscribe on Schedulers.io(). I'm deliberately not adding one here. This is a rename, not a change to threading, and where fetchContacts does its work is a separate question. I'll keep the null checks and the silent-ignore behaviour as they are. A test should check that a successful contact fetch still opens the chat on the main thread, and that a null contact or an error does nothing.